SingleTripFragment still relies on the older fragment view-model delegate and the older helper for reading the trip content from its cache key. The rest of the screens are moving to a common setup, so this fragment should obtain its view model and read its cached trip argument the same way. Trip display and behaviour must stay the same.

Right now SingleTripFragment gets SingleTripViewModel through fragmentViewModel, and it reads the "trip_content_cache_key" argument with readContentKeyValue. Other code is moving to newer shared pieces, for example ActionButtonData replacing ActionModel in the TSP support coroutine. This fragment is probably one of the places still tied to the old helpers. I plan to use the standard androidx viewModels delegate. Its lazy result goes into `bindings` through DeferredViewModelInitialization with an empty init block, so the base class can still run view-model setup at its usual point without this fragment taking on extra work. I prefer that over a custom delegate that duplicates what androidx already provides. For the argument, I switch to resolveRawKey from the cache package, keeping the same null handling when arguments or the extra are missing.

I still need to confirm that `bindings` exists on HiltFragmentBase and that Hilt supplies the factory for plain viewModels. I also need to check that resolveRawKey matches the old helper when the key is stale or missing. A test should check two things: a valid cache key yields the SingleTripData, and missing arguments leave tripContent null.